The input-reading code in the geometry calculator screens is padded with needless temporaries. For each field, a converted value goes into a local `data` and is then copied onto the model. In the right-triangle model, locals even shadow the fields they write back to. This clutters code that is repeated across many screens and makes it harder to read and review. The wanted outcome is a cleanup that assigns values directly, with no change to how any calculator behaves.

In PyramidActivity, each non-empty input field does the same steps. The code reads the unit label from its QMUIAlphaTextView and converts the number with ScaleUtils.transformSquareM for the base area, or ScaleUtils.transformM for lengths. It stores the result in a local `data`, then assigns that to model.bottomArea, model.h or model.bottomA. The local is never used again, so assigning the ScaleUtils call straight to the model property is exactly equivalent. The same pattern shows up in RectangleActivity and ParallelogramActivity, so I'll tidy those the same way.

RightTriangleModel needs a bit more care. In some branches it declares a local `a` or `b` that shadows the field, writes `this.a = a` or `this.b = b`, and then uses the name in the formula for c or a. Because the local and the field hold the same scaled value at that point, assigning the field directly and letting the later expression read the field gives the same result. The explanatory comment about the local copy then has nothing to explain, so it goes. The behaviour to pin down in tests is unchanged output. For the pyramid, that means both input modes produce the same model values and check() result. For the triangle, it means the b/dA, a/dA and c/dA branches yield the same a, b and c as before.